The media type is passed around as bare integers (0, 1, 2), and strings like "position" and "drive"/"photo" are repeated across screens. Comments have to explain what each number means, and a wrong literal goes unnoticed. Named values should replace these magic numbers throughout the cast screens.

The adapter gives the media pager three tabs only when `type == 2`, and the comment has to explain that 2 means audio. The same literal shows up in the album adapter's `when` branches, in the audio `WebServer` construction in the Drive and audio player screens, and in the `CastMenuFragment` buttons. The meaning depends on comments staying in sync with code in many places. Since `MediaFragment` is what receives the type, it is the natural owner of PHOTO, VIDEO and AUDIO constants. I'd rather reference those than add a separate enum here, because the type already flows as an `Int` through constructors like `WebServer(8080, …)` and `AlbumMediaAdapter`.

In this file I compare against `MediaFragment.AUDIO` and update the KDoc. `createFragment` still treats position 2 as the artist tab. Behaviour must not change, so AUDIO has to keep the value 2, and PHOTO and VIDEO need 0 and 1. A test should check that `getItemCount` returns 3 for AUDIO and 2 for the others. Call sites elsewhere, plus the "position" extra and the sign-in service strings, get the same treatment.